The photo upload screen misbehaves in several ways. The file sent for a slot is the camera's full photo rather than the cropped picture. Retaking a photo after a successful upload and submitting again sends nothing new. A crop that comes back without a picture crashes or leaves the slot in a broken state instead of staying empty. A selected device with no serial number never produces a result for the user. I want each slot to upload its scaled crop, retakes to upload again, empty crops to be ignored, and a clear failure message when the device has no serial.

When the crop comes back in `onActivityResult` (request code 3), the handler reads the "data" bitmap and calls `saveBitmap(scaleBitmap(bitmap))` right away. Only after that does it build the slot's file name under the app root and assign `photoPath1` to `photoPath4`. The upload then sends whatever sits at that path. The comment I want to leave and the test's expectation both point the same way: the file there ends up being the camera's capture, not the crop. So the save has to run after the path for the selected slot is set. Then the scaled crop is what lands in the file the upload reads.

`scaleBitmap` has two bugs of its own. `400/origin.getWidth()` is integer division, so any width over 400 gives 0 and drops to the 0.1 fallback. The height factor also divides by the width. I'll use float literals and divide the 300 by `getHeight()`. The min-of-two-factors logic and the 0.1 floor stay as they are.

The crop handler also trusts its input too much. It does not check `resultCode`, and it only checks that the intent and its extras bundle exist. A bundle whose "data" is null goes straight into `scaleBitmap` and fails on `getWidth()`. I'll require `RESULT_OK` and a non-null parcelable before doing anything. The slot's path then stays unset, so submitting leads to the `photo_empty` message rather than a crash.

For re-uploads, `startUpload` clears `hasNewPhotos` but never resets `uploadDone1` to `uploadDone4`. After one good upload they stay true, so a retaken photo is probably treated as already done. Resetting all four to false at the top of `startUpload` is the simplest fix. The existing per-slot lines that mark empty slots as done still run after the reset, so empty slots keep being skipped.

For a device with no serial, the upload runnable only does work when the device detail yields a serial. Otherwise it falls through and no outcome reaches the user. I'll add an else branch that sends messages 19 and 18 to `uploadHandler` and returns. I'm inferring those are the existing failure and completion messages the handler already uses; I still need to check that this pairing shows `upload_failed` and cleans up the same way the error path does.

In the test, I'll split `takePhoto` so a caller can pass its own crop intent, with the old one-argument form still supplying a 300×300 bitmap. A helper, `uploaded`, fetches a slot's image from the tracking stub and returns null on `FileNotFoundException`. The success test should check that slot 1 on the server is not the camera stub's "photo" bytes. Then it resets `TrackingServer` and `ShadowToast`, retakes slot 1, submits, and asserts the file is there again. A new test selects device 999, which should give no serial. It feeds a crop with a null bitmap and expects `photo_empty`. It then fills that slot properly and expects `upload_failed`. I still need to confirm the stub really returns no serial for 999 and writes "photo " plus the slot id as the camera output.